When the lectionary asks the Malayalam Bible for a passage using chapter.verse ids in the form the English Bible uses (book "40", from "3.001" to "3.012"), it should return the same verses it gives for that passage today. That means all twelve verses, ending at Matthew 3:12, so the Malayalam and English readings match.

The existing lectionary test already checks the Malayalam reading for Matthew 3 from the details screen: 13 rows, starting with the book name "മത്തായി" and then "3:1 മത്തായി 3:1". What it doesn't cover is a direct call to BibleMalayalamDatabase.getVerses with ids written like the English Bible's, where the chapter and a zero-padded verse are joined by a dot. I suspect the Malayalam lookup compares or splits its range arguments in a form that "3.001" and "3.012" don't fit, so the range comes back wrong or empty. I'd rather have the database accept that id form itself than make every caller rewrite ids for one Bible. I still need to check how getVerses builds its query before I decide where the conversion goes.

The test should open the database from the details activity and request book "40" from "3.001" to "3.012". It should assert a count of exactly 12, which shows the end is inclusive and nothing spills past it. It should also move to the last row and check the first two columns together read "മത്തായി 3:12 12". Closing the cursor and the database afterwards keeps the remaining checks clean.